The request chain that submits an agent refund in `agentRefundApply` is wrapped in more `PostRequest` casts and parentheses than it needs, which makes it hard to read and edit. Please tidy it so the call reads plainly without changing what is sent or how the response is handled.

Right now `agentRefundApply` shows the loading dialog and builds the request with `OkGo.post` against the "refund"/"agent_refund_apply" API, adds the `OkGoUtils.getOkGoHead()` headers, then the params `og_goods_array` (empty) and `order_id`. The whole chain sits inside three nested `(PostRequest)` casts. The outermost one only re-casts a value that is already a `PostRequest`, and it leaves a lone closing paren on its own line before `.execute`. It compiles, but it is noise, and it makes it easy to misplace a paren when adding another param.

I'm dropping the outermost cast and its parenthesis, keeping the cast after `.headers` and the one after the params, and chaining `.execute` directly. The `JsonCallback<RefundInfoRes>` body is unchanged: code 0 opens the new refund's details and code 42031 shows the time-limit dialog. The request itself does not change, so a check only needs to confirm that the endpoint, headers, the two params and the callback outcomes are the same as before.